Across the UI code, progress indicators (spinners and bars) are drawn through a class named `lv4`. The name is opaque, so nobody reading a call site can tell what it does. The indicator entry point should carry a descriptive name. Every caller should use it the same way, so the loading UI is easier to follow and maintain.

Today the loading spinners and progress bars call static methods on `lv4`: `a` for the circular indicator with its defaults, `b` for a progress driven by a supplier, and `c` for a full-width indicator. One existing comment already says `lv4` is material3's CircularProgressIndicator with its defaults, yet the class name itself says nothing. In this file, case 16 calls `lv4.a(null, indicatorColor, ..., composer17, 48, 61)` inside a node that it then closes with `endGroup(true)`.

I am renaming the class to `ProgressIndicatorBridge` rather than adding a wrapper around `lv4`, because a wrapper would leave two names for one thing. A rename means every caller has to move together: this call site, the others that use `a`, `b` and `c`, and the comments that quote the old name. The method names, arguments and flag values stay exactly as they are, so behavior does not change. A build that compiles, plus a quick check that spinners still render, is enough verification.